The coroutine that resolves the selected avatar still reads it through the old AvatarManager and its AvatarInfo model. The rest of the app now goes through EditorViewHolder and ClothesSelectionState. This lookup should use that same source so the selected avatar is resolved consistently.

Today selectedAvatarCoroutine reads AvatarManager.getInstance().selectedAvatarInfo as an avatarmodel.AvatarInfo. It then builds the pato image path from avatarName and createdAt, and loads that file when the path is non-empty and exists. EditorViewHolder now owns the current avatar. Its getCurrentAvatarInfo lazily loads the selected record from AvatarRepository through AvatarDbMapper and returns it as a nullable ClothesSelectionState. I want this function to read from there too. I swap the imports for ClothesSelectionState and EditorViewHolder, and I type the local as ClothesSelectionState, not through the AvatarInfo alias.

getCurrentAvatarInfo is nullable. When getCurrentAvatarInfo returns null, the !! turns that case into a NullPointerException. That is acceptable here only if callers always have a selection, which still needs a look. ClothesSelectionState still has to expose avatarName and createdAt for getPatoImagePath to work. A test should check that the path is built from the holder's current avatar.